Several view models call OAToast, DialogTextModel, launchSubscribeState and related helpers with named arguments that are inconsistent from file to file. Many of these names do not match what the callees declare. In TallaTraOverviewVM the error toasts and the DA-type subscription should use the real parameter names, so the module compiles and reads the same way everywhere.

In TallaTraOverviewVM, two error toasts pass their text as `title = DialogTextModel(StringResourceIds.error_error_occurred)`. `loadDaType` calls `launchSubscribeState` with `serviceObserver = logOnlyErrorHandler()` and `handleStateUpdate = ::handleDaTypeState`. Several sibling view models pass the same roles under other names, such as `dialogTextModel`, `titleModel`, `serviceErrorHandler`, `callback`, `onChange` and `onResult`. So the call sites have drifted apart, and some of these names probably no longer match the current signatures.

I am settling on one set of names: `message` for the toast text, and `errorHandler` and `onStateUpdate` for `launchSubscribeState`. The first lambda is positional here, so it stays as it is. The values passed stay the same: the same string resource, the same `OAToast.Links` with the retry action or the `onRefresh()` link, and the same handler functions. So behaviour should not change. The other view models need the same renaming, and some also need `function`, `textLink`, `resId` and `type`.

I am not adding a test for behaviour. Compiling the module is the real check. If there is a test, it should confirm that an error still shows the error_error_occurred toast with its retry link.